When the winner JSON file is loaded, the FileReader opened on it is never closed, so every load leaks a file handle. The reader should be released once parsing finishes, including when parsing fails, and loading should otherwise behave as it does today.

Right now, if winnerJson exists, the code passes a new FileReader straight into gSon.fromJson and never keeps a reference to it. Nothing ever closes it, so the handle stays open until the garbage collector happens to finalize it. It also stays open when Gson throws JsonSyntaxException or JsonIOException. I'll open the reader in a try-with-resources block around the fromJson call. That way it closes on normal return and on every exception path. A finally with a manual close would work too, but it is wordier and needs its own null check and a nested try.

Closing can throw IOException, which the current catch list doesn't cover. I'll add a catch for it next to the FileNotFoundException catch. It has to come after that catch because FileNotFoundException is a subclass of IOException, and it only prints the stack trace, the same as the others. loadSortedDataOfWinner still runs afterwards, so a missing or unreadable file still leaves winnerModel null, as before. A test should check that a valid file still parses into the same model and that the file can be deleted or reopened right after loading. It should also check that malformed JSON leaves no handle open.